When writing a line to the data file fails, for example because the disk is full or the stream has broken, nothing reports it and the data is silently lost. The failure should surface as a data file error naming the file, so callers and users know recording has stopped.

Today `writeString` wraps `fout` in a new `PrintStream` and calls `println`. `PrintStream` never throws: it only sets an internal error flag, so a failed write goes unnoticed. I keep the `PrintStream`, since leaving it unclosed so it doesn't close `fout` is deliberate, and replacing it would mean handling encoding and line separators myself. After each line I call `checkError`, which flushes and returns the flag. If it is set, I throw `DataException.DataFileException` wrapping an `IOException` that includes `mFilename`. Callers of `writeString` now have to declare or handle this exception, and I still need to check each of them.

I also make `close` synchronized. Control now probably disposes `mData` when it reconfigures, possibly while another thread is writing, so I should check whether the write paths need the same lock. A test should force the underlying stream to fail and assert the exception is thrown.